The test helper that runs work off the main thread creates a brand-new single-thread executor on every call and never shuts it down. Each call therefore leaves a thread behind, and these idle threads pile up across a test run. The helper should reuse one background worker for the whole run. Tests that look up the periodic refresh work should also refer to the shared name instead of repeating the string. Finally, the PNG helper's fully qualified Bitmap references should be tidied up.

Today `Host.inBackground` calls `Executors.newSingleThreadExecutor().submit(call).get()`. It exists because Room refuses queries on the main thread. Every call builds a fresh executor, and nothing ever shuts it down. Its non-daemon worker thread probably stays alive for as long as the JVM does. Over a test suite that calls this helper often, idle threads keep piling up. The direct fix is one static `ExecutorService` on `Host` that every call submits to.

Another option is to keep creating an executor per call and shut it down in a finally block. That still pays for a new thread every time, and the code is clumsier. A single shared single-thread executor also runs background calls one after another. That fits here, because the caller blocks on `get()` anyway. One edge case is a call that submits another `inBackground` call from inside the background thread. That nested call would deadlock on the one worker, so nested uses probably need a look, although none is obvious. Exceptions still come back wrapped in `ExecutionException` from `get()`, just as they do now.

While I'm in this file, I'll import `android.graphics.Bitmap` in `png` instead of writing the fully qualified name four times. Behaviour stays the same. `AppTest` repeats the literal "yujin-widget-periodic-30m", so it should use `Host.PERIODIC_WORK` and stay in step with the constant. The existing tests that use `inBackground` and `png` should keep passing unchanged. Another helpful check is that two calls run on the same thread.